Several names in the user-roam networking code say something other than what they hold, and readers keep tripping over them. The value the roam handler copies into each result is a page, not a request code. A result's "payload" is really the object that made the request. A preference call named "clear" actually stores the current time. I want names that match behaviour, with nothing else changing.

Today UserRoamHandler takes an int it calls code, stores it as requestCode, and copies it into every Result next to roamType so subscribers can match results to their own request. Callers probably pass the page they are asking for, so Result.requestCode hides its real use. It becomes page in the field, the constructor parameter, the Result constructor and the Javadoc. The string that onErrorCode posts as the result's message is probably an error code, so I rename that parameter to errorCode here and in UserRoamDataHandler. In BaseResult the public field payload holds the invoker passed to the constructor, and matches compares against it, so owner is the honest name. RoamDataPref.clearUserRoamTimestamp stores the current time, as the comment in UserRoamDataHandler already admits, so it becomes updateUserRoamTimestamp and that comment stops apologising. The local lists in ModelConverter and the putEncoded parameter, which is encoded inside the method rather than arriving encoded, get clearer names too.

I rename instead of only adding comments because the comments already exist and the names still mislead. Result.requestCode and BaseResult.payload are public fields, so every subscriber that reads them, and the RoamDataPref method itself, still need a look and must change too. Nothing here should change behaviour. A test should pin that a Result carries the page and roamType given to the handler on both the success and error paths, and that matches still returns true for the same or an equal owner and false for a null invoker.